On the book details screen, tapping the reward/tip icon on a library book does nothing when no registered user has claimed the author's pen name. The gift bottom sheet should open in that case too, with the library's own author as the one receiving the tip. As things stand, readers cannot tip authors of unclaimed library books at all.

The existing tests in BookDetailsActivityTest already drive the gift list through a reward dialog, so the sheet works when there is a tip recipient. I think the click handler on imageView_bookDetailReward probably resolves the recipient from the user who owns the author's pen name and silently bails when that lookup comes back empty, which is exactly the case for a plain library book like bookId "1". I still need to check the activity and the server-side book/author payload. The fix I prefer is to fall back to the library's own author as the recipient. Hiding the icon or showing a toast when no user matches would also be easy to write, but then tipping for these books stays impossible. Other files, probably the activity and maybe the server response, have to change for this.

The test needs to pin down the full user path on a fresh account. It starts the local server, initialises MMKV and ActivityMgr, sets ANDROID_ID, and registers through user/check. It then opens book "1" and waits until the title reads 青灯照剑. Next it lets roughly 650 ms pass, both on the wall clock and on the main looper, so any click debounce has expired. Finally it taps the reward icon and asserts that mRewardBottomDialog exists and that its recyclerViewRewardList is shown.